The view binding class ItemChatRoomMusicHotListBinding looks up its child views through a project-local helper, views.ViewFinder. Other binding classes do the same job through differently named helpers in other packages, and some of them use different method names. The set of helpers is inconsistent and hard to maintain. This binding should find its seven required views (action, artist, downloading, linearLayout5, title, tvSize, uploader) through the standard view binding library. That brings it into line with the other bindings being migrated. Its behavior must not change: any view that is missing still causes the binding to fail.

Right now bind() walks a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById(rootView, id) from the views package, casts the result to the concrete widget type, and breaks out of the block on null. The comment says the break leads to a throw. Across the project the same lookup is spread over binding.ViewFinder, b4.ViewFinder.find and ViewFinder.findChildView. I want one well-known implementation instead. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape, so the switch only needs the import and each call site to change.

I'm keeping the explicit casts. ViewBindings.findChildViewById is generic and some sibling bindings drop the cast, but the casts are harmless here and keep the change minimal. The null checks and break targets stay exactly as they are, so the failure path is unchanged. One odd case needs care. The title id comes from com.taobao.accs.R rather than the app's R class. The existing comment says that id must still match the view in this layout. The new lookup is a plain id search over rootView's children, so that requirement doesn't change. I'll leave the id source alone, because changing it is outside this task.

The module needs the androidx viewbinding artifact on its classpath, and I should check that it is there. After the migration, views.ViewFinder may have no callers left. Whether to delete it depends on searching the rest of the project. A test should inflate the layout and assert that bind() returns non-null fields for all seven views. It should also check that a root missing one id still makes bind() fail the same way as before.